The XYZ export dialog has two problems. If a user browses for a file in single-file mode and then switches to the multiple-file (folder) mode, or the other way round, the earlier path stays selected and is still shown in the text field. The export can then run against a target of the wrong kind. The layer list also does not scroll properly when there are many layers. Switching mode should clear any stale selection, and every layer should be reachable.

Right now the radio button listeners only set singleFile to true or false. filePath and the read-only fileName field are left as they were, so a file chosen in single mode survives a switch to folder mode, and a folder survives the switch back. getFile uses singleFile to decide whether to offer files or folders, so the stored path can be the wrong kind for the current mode. My fix is to have each listener clear filePath and empty fileName, but only when the mode actually changes. That way, clicking the radio button that is already selected leaves a valid choice alone. The listeners need a reference to fileName, so I have to declare the final JTextField before I register them, not later in the browse panel section. Its setup (not editable, preferred size) can stay where it is. I also need to look at how the export step handles a null filePath, because after a switch the path will be empty until the user browses again.

The layers problem is a layout issue. setPreferredSize is applied to the JList itself, which fixes the list's size inside the JScrollPane, so the viewport never scrolls past 150 pixels. Moving the preferred size onto the scroll pane lets the list grow while the visible area stays the same. A test should confirm three things: toggling the mode clears the field, reselecting the current mode does not clear it, and a long layer list scrolls to its last entry.